In AudioServiceProxy, setSource names its parameters source and ch. These names hide what callers actually pass: a media URL and a media type code. Readers mistake the int for an audio channel. The parameters and their comments should describe the real meaning, and the wire behaviour must not change.

At present setSource(String source, int ch) gets two parcels from the pool and writes the interface token "galmevel.MediaPlay.IAudio". It then writes the string and the int, makes a blocking transact with code 1, and reads the exception status. The names source and ch, and the comment about a "channel int", point to an audio channel. What callers probably pass is a URL and a media type. I plan to rename the parameters to url and mediaType and update the ordering comment to match.

This is only a rename. The write order (string first, then int), the transaction code 1, and flags 0 all stay as they are, so the stub on the other side probably needs no change. Parameter names are not part of the Java signature, so callers compile unchanged. The IAudioService interface declaration may still use the old names, so I should check it for consistency. No new test is needed beyond checking that the parcel write order and transaction code stay the same.